The checkbox-with-text view binding looks up its two children through the terse `r.g.N0` and `r.g.O0` constants, so nobody can tell which views it expects. It should refer to the checkbox and text view by their real resource ids, so the binding can be read and kept in step with the layout.

Right now `bind` fills `id` from `r.g.N0` and then `r.g.O0`, calls `ViewBindings.findChildViewById` on the root, and breaks out of the `missingId` block when a child is null. It then throws using whatever `id` holds at that point. Those constants say nothing about which views they mean. The class imports the ordinary `R` as well as the second `r` class, and the field names `nloginglobalViewCheckboxCheckbox` and `nloginglobalViewCheckboxTextview` already point to `R.id.nloginglobal_view_checkbox_checkbox` and `R.id.nloginglobal_view_checkbox_textview`. I will use those, and drop the `r` import once nothing here needs it.

The lookup order and the break-to-throw flow stay as they are, so the error still names the first missing child. I still need to confirm that these ids are declared in the layout and in `R`, and that they carry the same values the old constants did. Other bindings probably use `r` the same way and may need the same change. A test should inflate the layout and check that both fields bind. It should also remove each child in turn and check that the exception names the right resource.